UserCar and several sibling models each prepare a managed copy at construction through their own proxy hook, with inconsistent method names across models. Managed objects should instead be recognised through Realm's own proxy interface, with their object context injected before any field is touched, in every UserCar constructor. Otherwise a Realm-managed car could run its default, copy or Parcel setup without context.

Today every UserCar constructor (the default one, the copy constructor and the Parcel constructor) checks whether `this` is an instance of a project-local ManagedProxy and, if so, calls initManagedState before setting any relations or reading the parcel. Sibling models do the same thing under other names: Rules calls prepare and Address calls injectObjectContext. Realm's generated proxies implement io.realm.internal.RealmObjectProxy, so the local check probably never matches them. A managed car would then reach its realmSet$ calls without an injected object context. Rather than add yet another hook method to the local interface, I will test for RealmObjectProxy directly and call realm$injectObjectContext. That is the contract Realm's own proxies honour, and it gives every model one name for the step.

Within this file, the injection must stay first in all three constructors. The Parcel constructor reads each relation through its class's loader, and those reads must come after the context is set. Unmanaged instances fail the instanceof test, so their behaviour is unchanged. The import swaps from the local interface to io.realm.internal.RealmObjectProxy. WeekInterval, Type, Rules and Address get the same treatment, and any remaining users of ManagedProxy elsewhere still need a look. A test should create a managed UserCar through Realm and confirm the constructor runs without error. It should also check that an unmanaged default car still has its fresh relation objects and still fails isValid.